Several Android framework calls across the SDK pass raw literals where the framework offers named constants. Examples are the mode 0 given to getSharedPreferences and the "download" string given to getSystemService. Readers must know or look up what these values mean. The same calls should use the framework's named constants so their intent is plain, with no change in behaviour.

In loadSettings, SdkSettings opens the "OblenoSDKPrefs" store with the bare integer 0. The comment above it even has to explain that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE gives the same value, so behaviour stays identical. The same store is opened, and the getBoolean defaults such as true for "sdk-interactive-ads-enabled" still apply only when a key was never stored. The comment's first sentence becomes redundant and could probably be trimmed, though the note about defaults is still useful.

This is a sweep, not a one-off fix. AdRequestManager opens "OblenoSessionId" and "OblenoTimeId" with 0. ImageDownloadAd looks up the download manager with the literal "download", which should become Context.DOWNLOAD_SERVICE. Other literal modes or service names elsewhere probably need the same treatment and still need a look. No new test is needed, because nothing observable changes. Existing tests of settings loading and session ids should pass unchanged.